The GUI tests cannot easily check which rows a Swing tree is currently showing. Tests for the format editor and for the ASN "Select Parent Field of CDR(s) Level" dialog need to assert the visible node texts, both before and after expanding or selecting. Without that, tree contents in those dialogs go unverified.

The shared test base can already flatten the CDR view's tree into indented lines through addLines and text. That walks the whole model, though, and only serves the main window's tree. What the new assertions need is different: only the rows a given tree shows right now, as text. That way a test can see a collapsed root and then confirm which children appear once expandRow is called. JTreeFixture.valueAt(int) already returns the text the tree renders for a row, and the target's getRowCount counts only the visible rows. So I map the range from 0 up to that count through valueAt and collect the results into a list.

Collapsed nodes then stay out of the list, which is the behaviour the format editor test relies on. The level dialog in the loader test can assert its single "calls" row before selecting it. The helper needs the IntStream and JTreeFixture imports. It should be a static method on the base class so that every test subclass can use it. Probably valueAt can return null for a row it cannot render; containsExactly would then fail with a visible null, which is acceptable.